The mission center model builds its TaskApi service through an unclear helper, `a_2.i`. That helper is passed placeholder arguments and a text label, and its result is force-cast to TaskApi. The service should be created plainly from the model's base Retrofit setup, so the code reads clearly and the cast goes away.

Right now MissionCenterModel gets `api` by calling `androidx.activity.a_2.i(null, 2, null, TaskApi::class.java, "createRetrofit(baseUrl)…")` and casting the Any result to TaskApi. What that helper does with its null and numeric arguments is unclear. The string argument suggests the intent is "createRetrofit(baseUrl).create(T::class)". The cast to TaskApi is checked, so a type mismatch surfaces only at run time, when the field is set. The same pattern is repeated across many models, such as TaskModel, BillModel, PetModel and PayModel, so I'm replacing it everywhere in one pass.

The direct form is `createRetrofit().create(TaskApi::class.java)`. Retrofit's `create` is generic, so it already returns TaskApi and the cast disappears. Once nothing references `a_2`, the import goes too. I'm relying on `createRetrofit()` being reachable from BaseModel with a default base URL. That needs a look, because the helper's text names a `baseUrl` argument. A quick test should confirm that `api` is a TaskApi proxy and that `fetchMissionList` still reaches the same endpoint.